The doodle image view still converts dp to pixels through the `util.DpUtils` helper. That helper has given way to `util.DpConverter`. The default brush width, the rectangle paint's stroke and `setStrokeWidth` should all use the current converter, so the view builds against the util package and keeps the sizes it draws with today. No change in behaviour is intended.

Right now the view imports `util.DpUtils` and calls `DpUtils.dpToPx` in three places. The first sets the default `strokeWidthBase` from 35f. The second sets the `rectPaint` stroke width from 1f. The third is in `setStrokeWidth`, which turns the caller's dp value into pixels for `strokeWidthBase`, `drawPaint` and `eraserPaint`. The conversion itself is fine. The need is that the project now uses `DpConverter.toPx` for it, and this view still depends on the old name. I plan to swap the import and each call site one for one, keeping the same arguments. I won't add a local conversion from display metrics: that would copy logic the shared helper already owns. I also won't keep the old import next to the new one. I still need to check that `DpConverter.toPx` takes a Float and returns a Float, and that it uses the same density source as `dpToPx`. If either differs, the brush and eraser widths would change size on the screen.

Other files changed at the same time only tighten the `Lambda` generic on the always-false filters. They don't touch this helper. Still, I should search the project for any remaining `DpUtils` uses before the old helper is dropped. A test should check that `setStrokeWidth` gives `drawPaint`, `eraserPaint` and `strokeWidthBase` the same pixel value for a given dp. It should also check that the 35f default converts exactly as before.